NetServiceConfig builds each of its net SDK collaborators by calling the netservice implementation classes directly inside its lazy blocks. The factory values written for this purpose sit unused because they are file-private. Wire the config so the business-info provider, request config, request controller, logger and event tracker each come from their own factory. Construction then lives in one place per collaborator.

Right now NetServiceConfig imports NetBizInfoProviderImpl, NetRequestConfigImpl, NetRequestControllerImpl, NetLoggerImpl and NetEventTrackerImpl from netservice. It builds each one inside a `lazy { ... }` lambda. Each of these types already has a top-level factory value that returns a new instance of it: BizInfoProviderFactory, ReqConfigFactory, ReqControllerFactory, NetLoggerFactory and EventTrackerFactory. They are declared `private`, so nothing outside their files can use them, and the config duplicates the construction. I make those factory vals `internal` and hand each one straight to `lazy(...)` as its initializer. Every factory has type `() -> SomeImpl`, and each Impl is a subtype of the declared property type, so it fits `lazy`'s `() -> T` argument with no wrapper. That lets me drop the five netservice imports.

Behaviour should not change. `lazy` still uses its default synchronized mode. Each property still builds its object once, on first access, and caches it. The nullable `netReqController` still resolves to a non-null instance. Other files move the same way. NetRequestControllerImpl and NetRequestConfigImpl pull their sub-configs from factories in `gsui.config`. The provider's config-reading lambdas become named classes, and I should check they still read `config` on every call. A test should confirm that each property of NetServiceConfig returns an instance of the expected Impl class, and that repeated reads return the same object.